When a folder being browsed in the picture library is deleted while another screen is on top, coming back shows an empty list with no Back row, so the user is stuck with no way up. The list should still show the Back row, leading up to the parent listing. Separately, deleting a picture looks for its original, data and ccd companion files by rewriting every "edit" in its path. A folder or file name that contains "edit" then points at the wrong companion files.

The listing refresh clears fileList and allFileList and returns at once when currFile does not exist. That return skips the rest of the method, including the marker row that the existing comment says is shown when listFiles returns null. So a folder that vanishes while another screen is on top leaves the list with no ".." row to go back with. I will drop the early return and fold the existence check into the listFiles condition. A missing folder then takes the same path as an unreadable one and still gets its marker row. A test should enter an album, delete its folder under edit, pause and resume the screen, and expect only the ".." row. Tapping that row should lead back to "All pictures" with a count of 0.

In the delete handler, originalFile, xmlFile and ccdFile are built with replace("edit", ...). That rewrites every occurrence, including one inside a folder or file name. I will use replaceFirst("/edit/", ...) so only the first edit folder segment, bounded by slashes, changes. The ".jpg" rewrite stays a plain replace. The other picture screens derive the same companion paths, so they need the same rewrite to stay consistent. I will also reword the nearby comment so it describes the new matching.